The filter classes refer to the Kotlin runtime through short, unclear names such as `l.o.a.l_2` and `l.o.b.i_2`. This makes them hard to read and to keep matched to the library. They should use the real Kotlin standard library types directly, and their filtering behaviour must stay the same.

`RebuyDateFilter` extends `i_2` and implements `l_2<ProductInfo, Boolean>`. These are the Kotlin lambda base class and the one-argument function interface under names that say nothing. The class matches products outside their sale period, products that are both sellable and bookable, and products not found in the category tree. That logic, and the date fixed at construction, do not need to change. Only the type references do: `i_2` becomes `kotlin.jvm.internal.Lambda<Boolean>` and `l_2` becomes `kotlin.jvm.functions.Function1`. I use those real types rather than keeping local wrappers or aliases, so callers that pass these filters where a `Function1` is expected need no glue.

The same mapping applies across the sibling classes. `h_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `throwJavaNpe`. `j_2` maps to `Unit`, and the collection-size helper maps to `CollectionsKt.collectionSizeOrDefault`. Each old name has to map to the right runtime call for the null checks to behave as before, so the `h_2.i` mappings still need a careful look. A test should pin down that `RebuyDateFilter.invoke` returns the same results for the three matching cases and false otherwise.